Trace calls across the wizard and plugin code pass their verbosity as bare literals, (short)1 or (short)2, cast inline at every call site. Nobody reading a call can tell what level 1 means, whether 2 is more or less verbose, or which value to pick when adding a new trace. The wanted outcome is for every call to WizardEnvironment.trace to state its level by a meaningful name. Behaviour must not change: each message keeps its current level. That makes the code easier to read, and keeps future trace calls consistent.

Today every diagnostic message in this composite goes through WizardEnvironment.trace with a level written as (short)1. That covers the radio-button path, the combo-box path, the per-factory-id button and drop-down setup, the authoring drop-down loop, and createNewDomainControl. Other classes in the plugin do the same. Some, like WCMPlugin's allowGenerationOfInvalidResources message and the existingDBModelRB selection messages, use (short)2. The numbers carry no meaning by themselves, and the cast repeats at every call.

The fix is to give the two levels names on WizardEnvironment, TRACE_LEVEL_FINE and TRACE_LEVEL_FINEST, and use those names at the call sites. Judging by the names and by where 2 is used (entry-level branch notices and a property being set), 2 is the more detailed level, though the filtering logic in WizardEnvironment still needs a look to confirm the order. Whatever it does, the mapping must stay exact: each (short)1 becomes FINE and each (short)2 becomes FINEST. No message should be re-levelled in passing, because that would quietly change what users see at a given trace setting.

I prefer named static constants to an enum, or to separate traceFine and traceFinest methods. Either of those would change the signature of trace and force every caller and any external code to change at once. Constants keep the existing trace(String, short) signature, so unconverted callers still compile and work. The constants have to be declared as short, or the calls won't match that signature. If they are static final with literal initialisers they are compile-time constants, so there is no runtime cost.

This isn't confined to one file. The same literal appears in WCMMigration, TemplateGenerationRunnable, PersWizardNBColumns, AddNatureRunnable, PersPublishListener, WCMPlugin, EIPDomain, the database selection page, and probably more places. I'll search the project for "(short) 1" and "(short)1" in both spacing forms, plus "(short) 2", inside trace calls, and convert them all, so no mix of styles is left. traceEntry and traceExit take no level and don't need to change. The constants themselves must be defined on WizardEnvironment if they aren't there already.

There is little to test in behaviour. A small check could assert that TRACE_LEVEL_FINE equals 1 and TRACE_LEVEL_FINEST equals 2, which pins the mapping so a later edit can't shift levels unnoticed. Beyond that, a clean compile and a grep showing no raw short literals left in trace calls is the real verification. An optional manual run with tracing on would confirm the same messages appear at each setting as before.